The order detail screen misbehaves in several ways. When an order fails to load (for example it no longer exists), tapping the shop row or the copy button crashes the screen, because nothing was loaded. Every reload of an unpaid order starts another 15-minute payment countdown, and the old ones keep running and reloading the order, even after the screen is closed. An order past its window can reload itself endlessly. The toolbar also fails to switch back to transparent at exactly the 250px scroll boundary. The screen should stay stable in all of these cases.

Right now the load callback assigns `this.mBean`, resets view visibility and, for an unpaid order still inside its 15-minute window, creates a local `CountDownTimer` and starts it. When the timer finishes, it calls `mPresenter.getCouponCode(getID())` to reload. Nothing keeps a reference to that timer. The screen reloads after paying, confirming or cancelling, and each load starts a fresh timer. The earlier timers keep ticking into the same text views and each fires its own reload. None of them is cancelled when the activity is destroyed, so the presenter can still be called on a dead screen. I'll hold the timer in a field, `mTimer`. I'll cancel it at the top of every load and again in `onDestroy` before `super.onDestroy()`. That way at most one countdown exists, and it never outlives the activity.

The expired branch has a related loop. If `nowT` is already at or past `long_xd_15`, the code reloads immediately. If the server still reports the order in that status, the reload lands in the same branch and reloads again, with no end. I'd rather not drop the reload, because it is meant to pick up the server's updated status. So I'll let it happen once per activity instance, guarded by a boolean field, `mExpiredReloaded`. The timer's `onFinish` path still reloads as before. After that reload, a still-expired order falls into the guarded branch and stops there.

The shop row (`R.id.ll_dp`) and `R.id.tv_copy` read `mBean` directly. If the order fails to load, `mBean` is never set and both clicks throw a NullPointerException. The fix is to do nothing when `mBean` is null: break out before starting `StoreDetialActivity`, and skip the copy and its toast. Other click handlers that go through `getID()` don't depend on the bean. Anything else that dereferences `mBean` would probably need the same guard, and that still needs a look.

The scroll listener switches back to the transparent bar only when `scrollY <= 250 && oldScrollY > 250`. I'll change this to `scrollY < 250 && oldScrollY >= 250`, so that exactly 250 counts as the opaque side. That matches how I read the opaque branch's threshold. I still need to check that the white-branch condition above it is exactly the mirror of this one, so that no scroll position leaves the bar in the wrong state.

For tests, the clearest new check is the failed load. Open the detail screen with an id the fake backend rejects (`"999"`) and expect the `订单不存在` toast. Then click the shop row and the copy button, and assert that there is no crash and no next started activity. That check can go at the start of the existing shipped-order test, before the normal `"804"` flow continues. The timer behaviour is harder to test. Ideally a test would reload a pending order and confirm that only one countdown drives the view. It would also confirm that an expired order triggers exactly one extra load, not a stream of them.